If a user leaves the vehicle step of sign-up while their account is being created and then comes back, the result is lost. The loading spinner stays up and they never reach the SMS verification step. Returning to the form should pick up the outcome and carry on.

VehicleInfoFragment unregisters from the event bus in onPause, and its own comment says events posted while paused are not delivered. So if UserCreateAccountEvent arrives while the user is away, onEventMainThread never runs. showLoading(false) is never called and there is no move to the SMS step. The result is probably already posted as sticky, since the test polls getStickyEvent. I want onResume to check for that sticky event after registering and hand it to onEventMainThread. I only do this while the loading layout is visible, so a stale result can't replay on a form that isn't waiting. The handler should remove the sticky event once it consumes it, so it is handled once.

I prefer this to staying registered while paused, because that would let the fragment navigate while it is in the background. The existing test only signs up straight through. I'll change it to fill in user info and vehicle, go away, wait until the sticky event exists, come back, and then expect SmsDocumentActivity and an SMS code for +16502530001.